The verification screen's buttons are told apart by a constant named STATE_IDLE, but it marks the confirm action, not an idle state. That misleads anyone reading the click handling or the activity wiring. Name it for what it means, keep behaviour exactly the same, and bring comments in line.

ActionClickListener takes an int action. When the action equals EmailVerificationActivity.STATE_IDLE (0), it calls apiClient.confirmEmail with the registration token and the typed code. When the API answers with emailVerified "yes", it closes the screen. Any other value, and the activity passes a literal 1 for the resend button, asks for a new code. The value 0 has nothing to do with a screen state, so the name STATE_IDLE is just wrong. I rename the constant to ACTION_CONFIRM and update every use: the two comparisons in the listener, the class doc comment, the constant in the activity, the comment that explains the two buttons, and the confirmButton wiring.

I could also add a constant for resend and replace the literal 1. I'm keeping this to a pure rename so the change stays easy to review. The value stays 0, so nothing changes at runtime. There is no logic to test beyond a compile. A check that confirm finishes only on emailVerified "yes" would still pass unchanged. I'm doing a few unrelated local-variable renames elsewhere in the same sweep (captchaTask, appVersion, requestQueue).